The gallery video picker can fail or leak native resources when a video cannot be read. In the duration pass, one corrupt, removed or unreadable file makes the metadata retriever throw. That aborts the whole list and skips releasing the retriever. In the gallery query, an exception thrown while rows are being read leaves the MediaStore cursor open, because the error is swallowed without cleanup. I want unreadable videos to show a zero duration instead of breaking the list, and every retriever and cursor to be released whether or not something goes wrong.

Right now `fetchVideosDuration` creates a `MediaMetadataRetriever` for each video, calls `setDataSource` with the content URI, reads `METADATA_KEY_DURATION`, then calls `release()`. Nothing guards this. If `setDataSource` throws, which happens for missing or undecodable content, the exception escapes the `forEach`. The release never runs and the caller gets no list at all. `loadGalleryVideos` declares its cursor inside the `try`, and the only `close()` sits at the end of the success path. A failure in the middle of the iteration lands in the empty catch and leaves the cursor open.

For the durations, I wrap the set-and-extract steps in a try expression that returns null on failure, and I move `release()` into a `finally`. The existing `time?.toLongOrNull() ?: 0` fallback then gives a zero duration and the item is still copied into the result. That is better than dropping the video or rethrowing, because the user can still see and pick it. For the cursor, I hoist it to a nullable `Cursor` variable declared before the `try`, so the new `finally` can reach it. The `finally` closes it with a safe call, which also covers a null result from `query`.

The existing `cursor.close()` in the success path stays. When the query returns at least one row, the cursor gets closed twice. That should be harmless, since closing an already-closed cursor is expected to be a no-op, but it is worth confirming. Tests should check three things. First, a video whose URI makes `setDataSource` throw yields an item with duration 0 and the rest of the list still completes. Second, `release()` is called for every video, failing or not. Third, when reading from the cursor throws partway through, the cursor ends up closed and the partial result is returned.